The clear/right icon on the edit text does not respond to taps reliably. Whether a tap hits it depends on where the view sits on screen, so when the field is inside a padded or offset parent, taps land in the wrong place. Also, the clear icon can appear from text changes before the field has ever gained focus. Taps should be detected relative to the view itself, and the icon should show only once the field actually has focus.

In onTouchEvent, an ACTION_UP counts as a tap on the right compound drawable when event.getRawX() is at or beyond getRight() minus the right padding minus the drawable's bounds width. getRawX is a screen coordinate, while getRight is the view's right edge in its parent's coordinates. The two only match when the parent starts at screen x zero and nothing in between is offset. In any other layout the hit zone shifts. The fix is to stay in one coordinate space. The view-relative event.getX() pairs with getWidth(), so the threshold becomes getWidth() - getPaddingRight() - rightDrawableWidth. I could instead convert the raw X with getLocationOnScreen, but that costs more. Using view-local values is the simple, correct form. The clear-priority branch stays as it is, and I'll update the comment with an example in width terms.

The hasFocus field also starts as true, so afterTextChanged calls updateDrawable(true) before any focus change. Text set programmatically on an unfocused field would then show the clear icon. Starting it as false makes the first update treat the field as unfocused, and the focus listener sets it correctly later. A test should check two things. First, an up event at local x equal to the threshold counts as a hit and one pixel less does not, whatever the view's left offset. Second, setText on a never-focused field does not show the clear drawable.